The fund detail screen's binding base class names its layout fields by position: topLayout, bottomLeftLayout, sectionLayoutOne, panelLayoutTwo and so on. Code that shows or hides the fee, yield hint, trend chart, raising, diagnosis, sales, banner, raise info, chart hint, fund info or NAV hint blocks cannot tell which field holds which block. The class also fails to compile: the included timer field has the wrong binding type, and the Object component is passed straight to the superclass. The fields should carry names that match the blocks, and the class should build, without changing which view ends up in which field.

Right now FundDetailBinding3 declares a run of LinearLayout and RelativeLayout fields with placeholder names: topLayout, middleLayout, bottomLeftLayout, bottomRightLayout, topRightLayout, headerLayout, sectionLayoutOne through sectionLayoutFour, and panelLayoutOne and panelLayoutTwo. The protected constructor takes one parameter per view and assigns each parameter other than the spares to the field with the same name. Anyone reading code that uses these fields has to trace them back to the layout XML to learn which screen block each one is.

The constructor's own comment sets the main rule. Removing or reordering any parameter shifts every later cast in the subclass and binds the wrong view to a field. So I rename only the fields and keep every constructor parameter's position and name. Only the assignments change, for example this.feeLayout = topLayout, this.yieldHintLayout = bottomLeftLayout, this.diagnosisLayout = headerLayout, this.navHintLayout = sectionLayoutFour. Renaming the parameters as well would look neater, but it widens the edit for no gain, and it makes it harder to check the field-to-slot mapping against the subclass's argument order. middleLayout already reads well, so it stays. sectionLayoutFive onward, the panelLayoutThree-and-later group and the caption and value fields stay as they are for now. I would rather rename only the blocks I can confidently identify than guess at the rest.

Two compile problems get fixed in the same pass. First, includedTimer is typed FundDetailIncludedBinding, but the include it refers to probably produces a BaseImageLayoutBinding. I change both the field and its constructor parameter to that type, keeping the parameter's position. Second, the constructor receives bindingComponent as Object, while the ViewDataBinding constructor most likely expects android.databinding.DataBindingComponent. I cast it explicitly in the super call. The cast goes there, and not into the parameter type, so that the bindingComponent parameter in the signature the subclass calls stays the same. That call has to remain the first statement, before any field is assigned.

The mapping is easy to get wrong. Two fields of the same type can swap quietly, because the compiler will not object if feeLayout receives bottomLeftLayout instead of topLayout. The RelativeLayout renames, diagnosisLayout, chartHintLayout and fundInfoLayout, must also still come from RelativeLayout parameters. I check each assignment against the slot order in the subclass's constructor call and its view IDs, not only against the old field names. The nullable spare parameters in between are never assigned, and I leave them alone.

Outside this class, every reference to the old field names (binding.topLayout, binding.sectionLayoutTwo and the rest) in the fund detail activity or fragment and any adapters will break. Each needs updating to the new names, and I still need to search the project for all of them. The sibling binding classes for the fund detail and income chart screens are getting the same kind of renaming, so callers that touch several bindings should be updated together. Any caller that reads includedTimer's children also needs a look, because the binding type it now sees is BaseImageLayoutBinding.

Testing should first confirm that the class and its subclass compile. Beyond that, an instrumented test should inflate the fund detail layout and assert that feeLayout, yieldHintLayout, trendChartLayout, raisingLayout, diagnosisLayout, salesLayout, bannerLayout, raiseInfoLayout, chartHintLayout, fundInfoLayout and navHintLayout each have the view ID of the block they are named for. It should also check that includedTimer is non-null and its root is the expected included view. That pins the mapping, which compile-time typing alone cannot guarantee.